Production classes for the grammar hard-code child positions as bare integers. This happens in childInheritedAttributes setup, in the getChild and getChildLazy switches, and in attribute equations that call context.childDecorated. In the maybeACyes production, child 1 is the `ac` child, but only comments and the order of the case arms say so. If a production's signature is reordered, every literal must be found and updated by hand. Missing one fails silently: the wrong child is read, or a child gets no inherited-attribute array. Child positions should come from the per-child index names, so the code reads by child name and stays correct when positions change.

Right now the maybeACyes class uses the numbers 0, 1 and 2 directly. The static initializer allocates childInheritedAttributes[1], sized for NAtomConstraints. The getChild switch maps 0, 1 and 2 to getChild__G_2, getChild_ac and getChild__G_0. getChildLazy maps the same numbers to child_g2, child_ac and child_g0. The errors collection base, translatedConstraint and atomConstraints all call context.childDecorated(1). Nothing ties the number 1 to `ac` except convention, so one stale literal would mis-wire an attribute without any compile error.

The fix is to replace each literal with its index constant: i__G_2, i_ac and i__G_0. I'm assuming these constants already exist in the class hierarchy and equal the current positions. The related classes follow the same naming, for example i_cs, i_l and i_m in PcharDcl, and i_v and i_u in minimumRate. I still need to confirm the constants are compile-time constants, because Java only accepts them as case labels if they are static final ints with constant initializers. Another option is to keep the numbers and improve the comments. That leaves the real problem in place: comments don't fail when positions change. A lookup by child name at runtime would also work, but it adds a cost to every attribute access for no benefit.

The same rewrite has to be done consistently across the other production classes: PcharDcl, minimumRate, PatomConstraintInRingSize and more. That covers their childAsIs calls, and the childInheritedAttributes[i_u][...] equations in minimumRate. Inside each switch, the constants must stay distinct, or the compiler will reject duplicate case labels. That gives a free check that the mapping is one-to-one. The comments saying "child 1" in this file become a bit misleading, and I may reword them by name. The default branches that return null do not change.

A test should check the following. getChild(i_ac) returns the `ac` subtree and getChildLazy(i_ac) returns child_ac. The two terminal indices return their terminals. An out-of-range index still returns null. The childInheritedAttributes entries for the terminal indices are still null, while the `ac` entry is non-null. The errors and translatedConstraint values on a decorated maybeACyes node should also be unchanged, since this is meant to be a pure refactor.